On the invalid-voucher list, when a load-more request returns a server-side error, the screen's page counter stays advanced. The next load-more then skips the failed page, so those vouchers never appear. A retry after a failure should ask for the same page again. The sibling list screens need the same behaviour.

In VoucherInvalidActivity, getData receives a page number i but builds the request from mPage. The counter is probably bumped before getData runs on load-more. The OnResponseListener handles the success paths, but nothing undoes the bump when the server reports an error, so mPage drifts one page ahead. I will override dealError, call super first so the usual error handling still runs, and then step mPage back. The same fix, which there also steps mPage back on network failures, is going into VoucherActivity, CouponActivity1 and CarExamVoucherBusinessListActivity.

Two guards matter. First, i > 1, so a failed first page or refresh never pushes the counter below its start. Second, i == mPage, so a late error from an older request, for example one that lands after a pull-to-refresh has reset mPage, does not wrongly roll back the current page. Because the anonymous listener reads i, the parameter must become final. A test should fail page 2 through dealError and check that the next load-more asks for page 2 again. It should also check that a stale error does not change mPage.